The publish module's form-page tests cover only a few of the pages the publishing form opens. Several pages have no coverage at all. These are the reference-records pages (bound list, selector and keyword search), the data-style picker, the index-picture page with its upload, the picture picker that reads the phone's media store, and the location page. A regression in any of them, such as a pick that never reaches the form or an upload that silently fails, would go unnoticed. Each of these flows should be exercised end to end so that what it hands back to the form is checked.

PublishFormPagesTest already drives some form sub-pages under Robolectric. It registers itself on EventBus to catch a ContentNodeBean from the category page, and it uses waitFor and showsText from PublishTestSupport to poll list contents. The remaining pages the form launches are untested. I want one test per flow, each following the same shape: build the page with an intent carrying an InputBaseBean built from a field JSON plus the current value, act on it, and assert what comes back.

Pages hand results back in two ways. Some post beans on EventBus. PublishDataStyle probably posts an EditorResultBean, and PublishIndexPic an ImageCacheBean. Others use setResult. So I add subscribers for EditorResultBean and ImageCacheBean that store into a single handedBack field, and cast it in each test. Each test that catches a bean registers just around the action and unregisters in a finally, so one test cannot leak into another.

For references, I first publish two news records through PublishTestSupport.publish. I open ModelsReferActivity with data "1" and model_refer_type model_refer_multi, and wait until the bound list has one child. Submit should start ModelsReferSelect, which I build from that exact started intent. There I click the row showing "元宵灯会" and submit, and expect the selector to finish and the bound list to grow to two rows including it. This probably works because the selection travels over EventBus, so the earlier page updates. For search, I build a fresh selector and trigger onMenuClick(4000, null), which should start ModelsReferSearch. I type "元宵" into its EditSearchView, run the search with the same menu id, and expect exactly one hit.

The data-style test clicks the RadioCheckList item labelled "只显示标题" and expects an EditorResultBean with content "1" and key "data_style", and the page finishing. For the index picture, clicking editor_image should start PicPickerActivity for result. I feed back a temp file via the "pics" extra, then press "完成" (menu 1000) and wait for finishing. The ImageCacheBean's parsed URL must start with LocalServer.baseUrl() plus "helper/files/". PublishDatabaseUtils must also record the path as uploaded. That proves the upload really went to the local server, not just that a bean was posted.

The picker is the awkward one. Robolectric has no system media provider, so I register a small ContentProvider, MediaRows, under the "media" authority. It returns a MatrixCursor with one DATA column pointing to a real temp file. I also mark external storage mounted, since the picker likely checks it. With maxcount 1, the grid should show two children: probably a camera cell first, then the image. Clicking the image's picker_item_image should finish at once with a "pics" list holding that path. It's an edge case worth pinning, because multi-select would instead wait for confirmation.

For location, I grant coarse location permission and build LocationActivity with an empty intent. With no fix available, confirming should still return RESULT_OK with the default latitude 39.908634, so the point field always gets a value. The other test files being extended alongside this one follow the same end-to-end pattern and need nothing from this file. The new imports (shadowOf, ShadowActivity, ShadowEnvironment, GridView, the beans, and java.nio Files) are the only other changes here.